The contact list no longer builds. The chat item, roster and contact data classes it relies on now use different names for their accessors, types and lookup helpers, but this class still calls the old ones. It needs to work with the current API again. Presence updates, adding or updating contacts, marking a contact as removed, routing incoming messages to the right chat tab and the header label ("Friends", "Group Chat" or the room name) should all behave exactly as they did before. Nothing else should change.

Right now this class does its matching through the old chat item accessors: getUid, getStatus, getNick, getMode, getGroup and setStatusText. It takes and builds Buddy objects and reads their nick, login, chatroom, page and eservice fields. It looks up registered contacts with contactStore.indexOfUid and Roster.getBuddy. The chat item now holds a TagData entry. Its accessors are named by what they represent: getContactId, getUsername, getLogin, getChatroom, getPage, getEservice, getRoomType, getRoomId and setBuddy. So every call here to one of those old names points at something that no longer exists under that name.

The cleanest fix is to change each call to the new name and leave the logic alone. The other choice would be to put the old names back on ChatItem as aliases. I would rather not do that, because it keeps two vocabularies alive and the other callers have already moved over. While I do the rename I have to map each identity field to the TagData field the chat item actually reads. getUsername reads url, getLogin reads mimeType, getChatroom reads author, getPage reads description and getEservice reads language. In upsertContact, each comparison must pair an accessor with that same field, or contacts will quietly stop matching.

A few of the mappings need care. getRoomType returns the item's state, and getRoomId returns its title. That makes the old setStatusText the title setter, so the removal path should call setTitle. The presence comparison used getStatus, and its replacement is getMessageId. That name is unclear for a presence value, so I still need to confirm what it returns before I rely on it. Roster.getEntry exists, but I still need to check that contactStore.indexOfContact has the same meaning as indexOfUid. I also need to check that TagData has the four-argument constructor used for nick-only proxies and that setField(57, …) still stores the nick.

Several behaviours must survive the rename. An item with contact id -1 must never match, even when the incoming uid is also -1, so both tests stay. In upsertContact, every accessor is null-checked before equals, any single matching identifier is enough, and the first match in list order wins. Clearing the entry needs the explicit cast, now to TagData, so the null call still resolves to the setter. In message routing, a nick match for type 1 is tested before the group test. Group matches for modes 2 and 3 compare the room id, and a known uid still reuses the roster entry instead of building a proxy.

The header label logic stays the same. Room type 2 shows "Group Chat", room type 3 shows the room id, and anything else falls through to the existing branch, with "Friends" when nothing is selected. For a new chat, the sender label in addMessage still uses "Group Chat" when the item has no name, the direction is 3 and the room type is 2.

For tests, first the class has to compile. After that I would check the following. upsertContact updates an existing item when only one identifier matches, and appends a new item when none do. A presence change on a matching contact id produces the status text, and an item with id -1 is never touched. Removing by nick sets the title and state 2 and clears the entry. An incoming group message lands in the tab with the matching room id. The header label comes out right for room types 2 and 3.